The avatar screen still calls utility APIs that the rest of the user module has moved away from. It uses the old picture-picker entry point, an older status-bar helper and an old setter on the event tag. Other screens now pad their toolbars and send ItemTag payloads a single way, and the avatar screen must match. Otherwise it stops compiling, or the screens that receive a tag-32 event read an empty payload. The flow itself must stay the same: tapping "change" opens a picker for one image, and confirming posts the new avatar path and closes the screen.

Right now AvatarActivity calls StatusBarUtils2.setTopPadding on the toolbar ConstraintLayout. The change button's click listener opens the gallery through PicturePicker.choose, with the activity acting as the OnResultCallbackListener. On confirm it builds an ItemTag(32), calls setValue(avatarPath), posts the tag on EventBus and goes back. The sibling screens are settling on one vocabulary. SettingsActivity and ModifyDataActivity now use StatusBarUtils2.fitStatusBar and write ItemTag payloads with setData. ModifyDataActivity reads them back with getData and switches on message.code. Its handler for case 32 casts getData() to String as the file path, so the avatar screen has to write through the same data slot or the path never arrives.

I'll swap each call to its counterpart and leave the logic alone. Toolbar fitting becomes fitStatusBar. Payload writing becomes setData. The picker call becomes PictureSelectorHelper.openSingleImageSelector, which takes the same BaseActivity and callback pair. Only one image is picked, as before. I'd rather not write a local adapter that keeps the old names, because that would split the codebase again.

Edge cases: ModifyDataActivity treats an empty path as "prompt to choose a picture", so avatarPath can still be empty and that case stays handled downstream. The PicturePicker import goes away. I still need to check that the new picker calls back through the same onResult the activity already implements. A test should confirm that a tag-32 post carries the path through getData and that the toolbar still clears the status bar.